ViewGroupIconFragment no longer lines up with the chat event listener it implements. Its override names follow an older naming scheme, and several imports bring in the wrong types under borrowed names. For example, the group-icon view binding is imported as MessageAdapter, and UpdateUserModel stands in for both itself and ResponseGroupEvent. As a result the fragment does not compile against the current listener and models. Bring the fragment back in line with the listener contract and the real model and helper types. Every socket event this screen reacts to must keep reaching the same handler as before.

Right now ViewGroupIconFragment extends BaseFragment and implements ChatEventListener from app.listener. It overrides a long set of callbacks named in a "response" style: onMessageReceived, onUserOnline, onAdminAdded, onParticipantRemoved, onGroupUpdated, onUserUpdated, onSocketConnected and others. Most bodies are empty. The ones with bodies post work to the UI thread through requireActivity().runOnUiThread and hand off to helpers such as handleCallBack, handleRemovalResponse, handleMemberResponse, applyGroupIconUpdate and handleEventResponse.

Several imports use "as" aliases that point at the wrong type. FragmentViewGroupIconBinding is imported as MessageAdapter. The generic ViewModelFactory is imported as ContactsViewModelFactory. UpdateUserModel is imported twice, once under its own name and once as ResponseGroupEvent. JsonMapper, ChatMessage, UpdateGroupRequest and ContactNameResolver all come from packages that probably don't hold them any more. I'm not sure why the aliases ended up this way. In any case, names in the code resolve to types they don't describe, and the override names don't match the methods the listener declares now. That is why the class fails to compile.

My plan is to rename each override to the listener's current method name and import each type from where it actually lives. The alias route is tempting because it touches fewer lines, but it is what caused this mess. Keeping ResponseGroupEvent as an alias of UpdateUserModel would make onGroupEvent take the wrong type. So I import response.ResponseGroupEvent, response.ResponseGroupUsers, listener.ChatEventListener, mapper.JsonMapper, model.ChatMessage, factory.ContactsViewModelFactory and databinding.MessageAdapter directly, and drop the UpdateUserModel imports.

Mapping the events takes care, because some old names were reused for different events. onCreateGroupResponse used to take CreateGroupCallBack. It now takes ResponseCreateGroup and drives handleGroupResponse, while onCreateGroupCallBack takes the callback. Likewise onIsOnlineResponse moves from IsOnlineCallBack to ResponseIsOnlineMessage, with onIsOnline taking the callback. The listener also appears to split the make-admin event. onMakeAdminCallBack takes MakeAdminCallBack and stays empty, and onMakeAdmin keeps the handleCallBack body that onAdminAdded had. onGroupUsers is new and can stay empty here. The connection hooks become onPlaceholder, onConnect and onDisconnect. onUpdateGroup keeps applyGroupIconUpdate with its @SuppressLint("NewApi"), and onUpdateGroupCallBack keeps handleUpdateResponse. I'll keep every body as it is and only change the signatures.

The requireActivity() caveat stays as it is: it throws if an event arrives after the fragment detaches, as the existing comment says. Fixing that is a separate change. Other fragments use slightly different names in the same pass, such as onJoined and onDisconnected in ViewUserProfileFragment, and import the listener from listeners rather than listener. I still need to check which package and names are correct before I trust any one file. Whatever this fragment uses also has to agree with the listener interface, and with the emitters that dispatch these events.

For testing, the first requirement is that the class compiles with every abstract listener method overridden and none left over. Beyond that, a test should fire each event through the listener and check that it reaches the right helper on the UI thread. For example, onGroupEvent should reach handleEventResponse, onJoinRoom should reach handleMissedCallResponse, onRemoveGroupUser should reach handleMemberResponse, and onAddParticipants should reach handleStatusResponse. The events that had empty bodies should stay no-ops.